Tapping a phone number on the ocean freight detail screen crashes the app on devices with no app that can place a call, such as some tablets or emulators. The tap should do nothing harmful there, and the app should stay open. Devices that can dial should keep working as they do today.

Both phone click handlers in OceanDetailActivity build an intent and hand it straight to mContext.startActivity. The first records "booking_charge_id" and the second records "ocean_freight_id". The second path returns early first, probably on a permission check. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. The same pattern sits in the other detail activities and adapters that have phone buttons, so I'm fixing all of them together.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and logging it. I'm not checking resolveActivity first, because the catch is a smaller, uniform edit across every site. The saveBehavior call still runs before the dial attempt, so the click is recorded even when no dialer opens. Log is probably already imported in this activity, but a few adapters need the import. To test, tap both numbers on a device without a dialer and confirm there's no crash, then confirm dialing still works on a phone.